Permission names are written as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE" throughout the app, including the snapshot permission check in NewGoLiveActivity. A typo in such a string would compile fine and fail quietly at runtime. Permission names should come from the platform's typed constants everywhere.

In NewGoLiveActivity, the snapshot path on API 32 and below (SDK_INT <= S_V2) checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. It calls requestSnapshot when the result is 0, and otherwise it launches permissionLauncher. Both calls pass the permission as a hand-typed string literal. The compiler cannot catch a misspelling there, and a wrong name would just look like a denied permission. I'm switching both calls to Manifest.permission.WRITE_EXTERNAL_STORAGE and adding the android.Manifest import. The constant holds the same value, so behavior should not change. The comparison against 0 stays as it is here, since this is only about the names.

The same pattern shows up in MainActivity (POST_NOTIFICATIONS), the geolocation dialog listeners and WebChromeClientAdapter (ACCESS_FINE_LOCATION), the identification photo click listener (CAMERA), and the result-map lookups in RefreshListener (CAMERA, RECORD_AUDIO). I'll apply the same change in each of those. Other call sites probably exist too, so I still need to search for any remaining "android.permission." literals. A test isn't very useful for this; a successful compile plus a quick manual pass through each permission prompt is enough.